The post-adjustment check screen's approve and reject actions are hard to follow. Rejection opens its dialog through a different helper than the other review screens use. Approval sends its verdict through a call named as if it fetched shop data. Approval also targets a different path than rejection. Both verdicts should clearly submit to the same endpoint, the same way as elsewhere.

Today, tapping tv_no calls InputDialogs.show with a PostAdjustOptionCallback and getAgreementText("2"). That callback later posts verified=2 through userInfo.fetchShopData(activity.getPath(), …). Tapping tv_yes builds options with apply_id and verified=1, then calls fetchShopData with getVerifyPath(). So the two verdicts for one apply probably go to different paths. The name fetchShopData also hides that this is a verdict submission. The other review activities have the same mix of show, showWithText, showConfirm and showInputDialogWithText, while ArchiveStaffInfoActivity's approve already uses showInputDialog.

I'll switch the reject dialog to showInputDialog and send approval through a submit method named for what it does, using getPath(). That matches the callback. I'm renaming across every caller rather than adding an alias, so no caller keeps the old name. I still need to check whether getVerifyPath() has other users. A test should pin down that approve and reject post to the same path, with verified 1 and 2 respectively.